The Notifications row in the side menu opens a blank screen. There is no title bar and no way to get back to the menu, so the user lands on an empty page with no context. The app has no source of notifications. The screen should say plainly that there are none and offer the usual button that reopens the side menu, in the same way as the other menu screens.

Right now NotifcationFragment's onCreateView returns a bare FrameLayout. MenuFragment hands it a SlidingMenu, but the fragment never uses it. The class comment already calls this a placeholder for a later issue. Settings and Photo are getting real screens in the same pass, and the notifications row would be the only one left empty. I'm not building a notification feed, because nothing in the app produces notifications. An honest "no notifications" screen is enough.

I'll inflate a notification_layout with container and attachToRoot false, and keep the root in a field. In onActivityCreated I'll attach a click listener to the slide-menu icon (iv_notification_show_slide_menu) that calls menu.showMenu(). That matches how SettingFragment wires iv_setting_show_slide_menu, so the screens behave alike. The layout resource and its id, plus the empty-state string, have to be added. The listener is a field initialised at construction, so it exists before onActivityCreated runs. A test should open the Notifications row, check that the empty-state text shows, tap the menu icon, and confirm the sliding menu is showing.